When FormatValidator.bind puts an input mask on a field that already has a focus listener, it keeps both working by handing them to a general UI class, picked with a bare numeric code. That couples the validators to unrelated UI code, and it is hard to tell what the code does. I want the focus-listener merge expressed clearly inside the extensions package, with the same behaviour: both listeners fire, mask listener first.

Today bind reads the field's focus listener before the mask is attached and again after. If the earlier one is non-null and differs from the current one, it installs app.ui.FocusChangeListener built with the argument 1 and a list of the two listeners, the mask's listener first. The leading 1 probably picks one of several behaviours packed into that class, and nothing at the call site says which. bind also reads AppExtensionsKt.mainHandler into a local that it never uses, so that local and the android.os.Handler import can go.

Rather than keep the mode-switched UI class, I'll add a small dedicated OnFocusChangeListener in app.extensions. It holds the list and forwards each focus change to every listener in list order, skipping nulls. The guard already requires the earlier listener to be non-null but does not check the current one, and skipping nulls keeps the class sound for that case and for any other caller. Then the app.ui.FocusChangeListener import goes away. The guard condition and the listener order stay exactly as they are, so the only change at the call site is which object wraps the pair. Nearby classes in this package are getting similar cleanups, and I'd still check whether anything else depends on mode 1 of the old class before deciding its fate.

A test should bind a validator to an EditText that already has a focus listener, then fire a focus change and check that both listeners run, the mask's first. It should also check that with no prior listener the mask's listener stays alone and unwrapped.